The gesture-lock switch on the My Account screen still reads its per-phone "on" flag through PreferenceCache. Other account screens are moving their preference access to the shared cache facade. This listener should read the flag through that same facade so every screen sees one consistent gesture-lock state. What the click does should stay exactly as it is.

MyAccountSwitchClickListener handles clicks on the gesture-lock switch. It looks up the stored flag for the current user's phone (UserInfoManager.getInstance().getPhone2(), turned into a String). If the value is not exactly "on", and that includes null, it sets the switch image to icon_switch_on and starts the set-gesture-password intent. Otherwise it takes the else branch. The lookup goes through PreferenceCache.getOnFlag, and MyAccountActivity, which attaches this listener, is also moving off PreferenceCache.

I am keeping this to a one-for-one swap. The import becomes CacheFacade, and the call becomes CacheFacade.getOnFlag with the same context and key. The null-safe "on".equals check stays as it is. I am not adding a boolean helper or reworking the branch, because that would change behaviour in a change that is only meant to rename. I still need to confirm that CacheFacade.getOnFlag takes the same arguments and reads the same key that the setup screen writes. A test should check that a stored "on" leads to the else branch, and that null or any other value opens setup and shows the on icon.